The mobile-number prompt test checks that the toolbar's dismiss item has a contrast of at least 4.5 against the toolbar, but only on the first screen, where the number is entered. Once the number is submitted, the prompt moves on to the SMS-code screen, and nothing checks that the dismiss item still reads clearly there. A regression in how that screen styles the toolbar would go unnoticed. The test should hold the same legibility bar on the SMS-code screen as on the number screen.

Right now the test follows StartupActivity to SanitizeMobileNumberActivity and then computes the contrast inline. It finds the toolbar by R.id.bar and locates the dismiss item's TextView with textOf, using the title of the R.id.action_dismiss menu item. It then takes the luminance of the text colour and of the toolbar's ColorDrawable background, adds 0.05 to each, and asserts that the larger over the smaller is at least 4.5. It does this once, before the mobile number is typed. After the Next click, the test waits until edit_text_sms_code exists and the server has issued a verification code, and it never re-examines the toolbar.

I want the same check on the SMS-code screen. Pasting the five lines a second time would duplicate the formula, so I'll pull it into a private static helper that takes the Activity and returns the ratio. Both call sites then assert that the value is at least 4.5, which leaves the threshold visible in the test body. The second call goes right after the wait for the SMS-code field, so the screen has been swapped in by then. It should come before confirm starts typing codes.

The helper looks up the toolbar and the menu item again on each call. It doesn't reuse views from the first screen, which matters if the toolbar or its menu is rebuilt when the screen changes. The cast to ColorDrawable still assumes a plain colour background. If the SMS-code screen used a different drawable, the test would fail with a ClassCastException, which is an acceptable loud failure. The same goes for a dismiss item that is missing on that screen.